The pattern overlay painter builds every point and size it draws through a helper, `V.e_2`, whose name says nothing about its purpose. The same job is done three ways across the drawing code: that helper in some files, a separate `OffsetFactory` in the mascot drawer, and nothing standard anywhere. This makes the geometry hard to read and review, and any mix-up between a point and a size is easy to miss. Every offset and size should be built through the standard Compose geometry constructors, in this painter and in the other canvas code. Every pattern must draw exactly as it does today.

Today `PatternPainter` builds each packed position with `V.e_2.e(x, y)` and the one size it needs, for the small squares, with `V.e_2.k(side, side)`. The results are `long` values passed to `Y.d_2.E` for lines, `Y.d_2.d0` for dots and `Y.d_2.m` for rectangles, or combined with `Offset.plus` and `Offset.minus`. The arithmetic is already well commented. For example, the horizontal stripes land at 0, 21, 42, 63 and 84 of 100 when halfPx is 50. What is unclear is only the helper names. Nothing tells a reader that `e` makes an offset and `k` makes a size, so a swapped call would look just as plausible as a correct one.

The fix is to use `OffsetKt.Offset(x, y)` and `SizeKt.Size(width, height)` from `androidx.compose.ui.geometry`. The file already imports `Offset` from that package and calls `Offset.getX`, `Offset.getY`, `Offset.plus` and `Offset.minus`, so the constructors fit beside what is there. I considered routing everything through the `OffsetFactory` in `geometry` that `CanvasDrawer` uses. That would just be a third project-local wrapper, and `CanvasDrawer` should move to the Compose functions too. Otherwise the codebase still has two vocabularies for the same value.

The risk sits in the packing. The swap is only correct if `V.e_2.e` packs x and y into the `long` exactly as `OffsetKt.Offset` does, and if `V.e_2.k` packs width and height as `SizeKt.Size` does. I still need to check both helper bodies, argument order included. Any difference, such as a swapped axis, would move every stripe and grid line. The argument order stays as written: x first, then y, and width then height. The trailing arguments to the draw calls are untouched, for example `strokeW, 0, null, 496` for stripes and `1, null, 480` for the cross. The dotted and square patterns still step from `-halfPx` while the coordinate is `<= halfPx`. They still offset odd rows by half a step, and each square's corner still sits a quarter step up and left of the cell point.

This goes beyond this file. `MultiCaseLambda` builds a confetti pivot and a rectangle with the same helpers. `DrawLambda` draws the arrow lines with them. `GlyphCatalog` wraps them in `new Offset(...)` for its vertices, resampled points and arc points. `CanvasDrawer` uses `OffsetFactory.offset` and `OffsetFactory.size` for the mascot's head, face, eyes and rotation pivot, so its `OffsetFactory` import can go. Each of these files needs imports for `OffsetKt`, plus `SizeKt` where a size is built. After that, I should search for any remaining callers of `V.e_2.e`, `V.e_2.k` and `OffsetFactory` before deciding whether they can be retired. Other files are probably affected as well.

Not every `long` here is an offset. `strokeColor` and the mascot colours are also `long`s, and they must not be wrapped by mistake. Only the arguments that were already built through the helpers get the new constructor. The `Offset.plus(center, ...)` in the dot pattern and the `Offset.minus(cellCenter, ...)` in the square pattern still receive offsets, so their meaning holds. In the square pattern, the size argument is still a size, now built by `SizeKt.Size` instead of `V.e_2.k`, which matches what `Y.d_2.m` expects for its size parameter.

A test should pin down geometry, not call shapes. For a known centre and halfPx, it should record the line endpoints for stripes, vertical lines, diagonals, the cross and the grid, and compare them with the commented values, such as the five stripe rows at 0 to 84 of 100. For the square pattern it should check that each rectangle's top-left is the cell point minus a quarter step on both axes, and that its size is half a step square. A packing check that compares the old helpers' output with `OffsetKt.Offset` and `SizeKt.Size` for a few asymmetric inputs would catch any swapped axes directly.